On the VIP rankings screen, when I pull the list down to refresh and the request fails (for example because the connection drops), an error toast appears but the refresh spinner keeps spinning indefinitely. The list looks stuck mid-refresh, and I can't tell the request has already given up. The same probably happens when loading more items at the bottom. When a ranking list request fails, the failure should still be shown to the user, and the refresh or load-more indicator should stop, so the screen goes back to its normal idle state.

The rank list is driven by RankContentPresenter. Its onError handler only calls mView.onShowToast(e.msg), and a comment there states plainly that errors only raise a toast and the refresh layout is not finished on that path. In RankContentFragment, onShowToast just calls showToast(msg). So when a pull-to-refresh or load-more fails, the hot_listen_refresh RefreshLayout is never told to finish, and it stays in its refreshing state forever.

I could add a separate "request failed" callback to RankContentView. But onShowToast is already the one place the presenter calls on error, so the simplest fix is for the fragment's onShowToast to call finishRefresh() and finishLoadMore() on the layout before showing the toast. Calling both is easier than tracking which action was in flight. I expect finishing a state the layout isn't in to do nothing, but that is worth confirming against the smart refresh layout's behaviour. One cost: if onShowToast is ever used for a message that isn't an error, it would also end a running spinner. For this view that looks acceptable, but I'll document the new meaning on the method and update the presenter comment so the two stay consistent. Since the view is looked up with requireView(), a toast that arrives after the view is destroyed would throw. That edge still needs a look, to check whether the presenter detaches in time.

The test belongs with the other VIP tests. I'll log in, open VipRankListActivity with an intent_id, and wait until the list shows a known title so the first load has succeeded. Then I point the HTTP host at an unreachable address by setting the jc.host property and calling Http.refreshService(), reset ShadowToast, and trigger autoRefresh() on the layout, asserting that it starts.

The test should confirm two things: a toast was shown, and the layout's state returned to RefreshState.None. The layout's animations and finish delays run on the main looper, so the idle loop has to advance the main looper's clock each pass, not just wait. Finally I'll restore the real server host so later tests aren't affected.